The feedback screen cannot be reached through dependency injection. Its activity and fragment are never injected by the app's component, so the fragment's presenter provider is never set and opening the screen fails. The screen needs to be wired into the app graph so it opens and works.

The app component has explicit inject methods for each screen and dialog, such as the login, article and pro screens and the two dialogs. FeedbackActivity and FeedbackFragment have none. The fragment keeps a lateinit PresenterProvider<FeedbackPresenter>, and Moxy reaches createPresenter through the binder, which calls provider.get(). Nothing fills that field today, so the call throws. I am marking the field @Inject and giving FeedbackPresenter an @Inject constructor. With that, the component can build it, provided its dependencies are already bound.

The fix follows the existing pattern: an inject(activity: FeedbackActivity) and an inject(fragment: FeedbackFragment) overload on AppComponent, plus the imports from com.selvenex.feedback.ui.screens. I prefer this to a separate feedback subcomponent because every other screen uses the same single component. The screens must call the inject methods before Moxy creates the presenter, and that ordering still needs a look. A test should open the feedback screen and confirm that the presenter is created with the screen's init params.